The generated binding for the action button's label still refers to the old plain name "label". It uses that name for the inherited bound field and for the view id it registers. The parent binding class and the layout resources are moving to member-prefixed names, and this subclass no longer matches them. It probably won't compile, or it binds the wrong member. The binding should follow the new naming, and its behaviour should stay the same: the label still shows through the action_button_label format string, and variable 90 still sets it.

Today ButtonLabelBinding's setLabel stores the incoming string in this.label and sets dirty bit 0x1. executeBindings copies this.label into a local of the same name. When bit 0x1 or the full-rebind bit 0x2 is set (mask 0x3), it formats action_button_label with that value and pushes the result into labelView through TextViewBindingAdapter.setText. The static viewIds table maps R.id.label to index 2, which is why mapBindings is sized 3. The class comment, the inline comments and the flag-mapping block all describe the variable as "label".

The need comes from the renaming sweeping the binding classes. The sibling bindings for the membership card, community card and community screen are being moved to new view field names at the same time. For this class, the parent ActionButtonBinding2 probably now declares the bound field as mLabel, and the layout's id is probably now mLabel as well. I'll check both before relying on them. So every reference here has to follow: the field assignment in setLabel, the read in executeBindings, and the R.id key in viewIds.

I could instead declare a field called label in this subclass and keep writing to it. I won't, because that would shadow the parent's field and leave the inherited one null for anything that reads it through the base type. Renaming in place keeps a single source of truth. I'll rename the executeBindings local to mLabel too, so the generated shape stays uniform. Because it reads this.mLabel explicitly, the shadowing by the local is harmless. The comments and the flag mapping move to the new name, so they keep describing the code accurately.

Everything else stays as it is. Variable id 90 still routes to setLabel, any other id still returns false, and a non-String value still throws ClassCastException. The dirty bits are unchanged, and so is the setLabel parameter named Label. A test should check three things. First, setVariable(90, someText) followed by executePendingBindings puts the formatted action_button_label text into labelView. Second, an unknown id returns false. Third, inflating the layout still finds the view at index 2 under the renamed id, since a mismatch there would leave labelView unbound.